The theme screen's sync hint reads the last sync through a pair type with unclear names (`mv4`, `X`, `Y`). Because of that, it is hard to tell which value is the device entry and which is the sync time. It should read the same value through the pair type with named components, probably the one the sync controller now exposes, without changing any hint wording.

The hint code reads `syncState.lastSync` as an `mv4` and pulls the `ThemeEntry` from `X` and the `Instant` from `Y`. It does this in the unsupported-theme branch, where only the device name is used. It does it again in the last-sync branch, where it needs both the name and the time for the "ago" text. I suspect `ThemeSyncController.lastSync` is already typed as a pair with `first` and `second`, so this local declaration no longer matches it. I still need to confirm that type and its field order before relying on it. The fix is to type the local as that pair and read `first` as the entry and `second` as the time. I'm keeping the existing casts to `ThemeEntry` and `Instant`, since the components are probably untyped.

I'm not touching the hint logic itself. It shows no hint while `keepOwn` is set, the unsupported theme still wins over last-sync, and a null `lastSync` still gives a null hint or the fallback source. The "your " prefix for iPhone, iPad, Mac and iPod touch stays, along with the capitalisation. A test should build a controller state with a known entry and instant, then check two things. First, the unsupported hint names the right device, for example "Your iPad picked …". Second, the last-sync hint uses the given time, which proves the components aren't swapped.